In a chat, when the screen is rotated while the emoji panel is open, tapping an emoji afterward no longer puts it into the message box. Opening the keyboard icon again after the rotation still shows the emoji, but the tap goes nowhere. The emoji panel should keep working after rotation or any other activity recreation, so that a tapped emoji lands in the chat's message field just as it does before rotating. This matters because users rotate devices mid-conversation and then silently lose input.

EmojiViewFragment holds its emoji categories and its isGroup, isComment, isAddTimeline and isDisscussion flags only in instance fields, set by a setter after construction. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. Its own doc comment says such a fragment has null categories and every flag false. So the restored fragment has lost the state it was configured with, and the tap into ChatViewActivity's et_msg_chat probably breaks because of it.

I'll have the setter also pack the categories and the four flags into an arguments Bundle. Then in onCreate, if emojiCategories is still null and arguments exist, I read them back. Arguments are the standard way a fragment's configuration survives recreation, so this beats trying to re-push state from the activity after restore. The categories list has to go through putSerializable, which needs a cast to Serializable. I still need to confirm that EmojiResponse.EmojiCategory and whatever list is passed in really serialize. The null check keeps a fragment that was configured directly from being overwritten. The unchecked cast on the way back will draw a warning.

For the test in ChatTest, I wait until the cached "emojiHelperList" in Paper holds two entries. Then I build ChatViewActivity through an ActivityController with the recent-chat intent and open the emoji panel once. Next I call recreate(), idle the main looper, reopen the panel on the new activity, and tap the grinning-face row in recyclerViewEmoji. The test asserts that et_msg_chat then contains exactly that emoji. This pins the post-rotation path, next to the existing test for the non-rotated case.